On the dashboard's card details view there is no way to send a card's details to a customer. The share action should open the system share sheet with plain text in the same words shown on screen: name, password (only when one is set), profile ("-" if none), state, download, upload and total. If the share sheet cannot start, the user should see an error message rather than nothing. The nested card should clearly show traffic values, not profile or validity. The details body also needs to be usable from other dashboard screens.

Right now the card details body is a private ColumnScope extension, V7CardDetailsContent. It draws the name, password, profile and group rows, then a tinted title block and a nested card, then the action button, then the sessions list. The action button's content comes from ActionIcons.shareButtonContent, but nothing produces share text. The nested card calls CardDetailsContent with profileLabel, validity and sharedUsers, and the comment says the caller's subtitle, footer and action label fill those slots. In practice those three strings are the card's download, upload and total, so the parameter names and the comment describe the wrong thing.

I want the share to be one plain function that takes a Context, the CardDetails, the state string, the three traffic strings and the NotificationQueue. It builds the text from the same string resources the rows use: label_name, login_password, label_profile, and dashboard_45, dashboard_51, um_download and um_upload for the rest. That keeps the shared text in line with the screen in every locale. It sends an ACTION_SEND text/plain intent through Intent.createChooser with the dashboard_share_chooser_title title and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The function is private, so the action button's onClick still has to call it, and I need to check that wiring. I keep the share out of the composable itself because it only builds a string and starts an intent, and that is easier to reason about as ordinary code.

The edge cases follow the on-screen rules exactly. The password line is included only when device.password is not null or blank, matching the row condition. The profile falls back to "-" just as the row does. Group is not in the share text, on purpose. Starting the chooser can throw, for example with no activity to handle it. So the call is wrapped, and any exception is posted to the notification queue as ToastType.ERROR, using the exception message or error_unknown if there is none.

Several nearby changes come with this. The body becomes internal and is renamed V7CardDetailsBody so other dashboard code can host it. The password and group rows now pass device.password.orEmpty() and device.group.orEmpty(). The comment says the password is read from the user row each time, so I cannot rely on the smart cast after isNullOrBlank. I keep the null/blank guard so the rows still disappear when empty.

The nested card now calls CardDetailsContent with download, upload and details, and its comment states that meaning. The CardDetailsContent signature has to match, and that still needs a look. DashboardCardDetails is now built and then asked to Content(), so each session row goes through that class's composable. The button content is now taken from DashboardComposableSingletons.dashboardLambda77, cast to a RowScope composable. The name says nothing about what it draws, so I need to confirm it still renders the share label and icon.

A test should check the built text. With a blank password it has no password line. With a null profile it shows "-". The state line uses a space, not ": ". Download, upload and total show up in that order. A second test should make startActivity throw and check that exactly one error toast is posted with the exception message, falling back to error_unknown when the message is null. A UI check should confirm the password and group rows still disappear for blank values.